The settings screen, like several live-room views and dialogs, reaches the event bus and the Rx streams through short, unclear identifiers such as gs.c_2, gs.l_2, np.z_2, np.b0_2, pq.a_2 and qp.a_2. Nobody reading the code can tell that these mean "post an event", "subscribe on the main thread" or "run on a background scheduler". The code should call the EventBus and RxJava APIs by their real names. Behaviour must not change: logout events, patch-progress handling, registration guards and the cache-size lookup should all work exactly as they do now.

SetActivity talks to the event bus through gs.c_2.c() and its single-letter methods. Judging by how they are used, l posts an event, q registers, t unregisters and j checks registration. The subscriber annotation is gs.l_2, but it already takes ThreadMode from org.greenrobot.eventbus. The cache-size lookup builds an observable with np.z_2.create, types its emitter as np.b0_2<String>, and picks schedulers through pq.a_2.b() and qp.a_2.a(). The method names carry no meaning. The only hint is the ThreadMode import, which suggests these are greenrobot EventBus and RxJava 2 under unclear names. I see the same pattern in JoinHandsSucDialog, GiftAnimationView and LiveVideoLinkerWaitDialog, so this is a sweep across the project and not a single fix.

The approach is a direct one-to-one substitution. That means EventBus.getDefault() with post, register, unregister and isRegistered, the @Subscribe annotation, Observable.create with ObservableEmitter, Schedulers.io(), and AndroidSchedulers.mainThread(). I want every call site to keep its meaning, so I don't restructure anything. The register guard in initViews stays as it is, and the unregister stays in onDestroy. UserLoginBus(false) is still posted before the logout request goes out. After a successful logout we still finish, start MainActivity, and then post true. The scheduler mapping is the delicate part. I'm inferring from usage that pq.a_2.b() is the io scheduler and qp.a_2.a() is the Android main thread. The cache size is computed by file I/O and then set on a view, and the other files use the same pair for timers that touch views, so that reading holds up. The RxLifecycleUtils.bind(this) call through `as` stays untouched.

The annotation swap carries the most risk. EventBus finds subscriber methods through @Subscribe. If any project code still relies on gs.l_2, such as a subscriber index or an annotation processor, it probably needs a look to confirm it resolves to org.greenrobot.eventbus.Subscribe. Otherwise register(this) could fail on a class with no subscriber methods. The build also needs the EventBus, RxJava and RxAndroid dependencies available under their real packages. Posting a bare Boolean with post(true) stays as it is, so any subscriber expecting a Boolean continues to receive it.

Tests should check that opening the settings screen registers the activity once, and that a second initViews call doesn't throw. They should check that a BuglyEntity with getPathStatus() == 2 reaches updatePatchProgress on the main thread, and that onDestroy unregisters the activity. On logout, UserLoginBus(false) should be posted whether the request succeeds or fails, and true should be posted after success. Finally, the clear-cache bar should show a formatted size computed off the main thread.